If you open the Tickets tab while the backend is unreachable and press back before the failed ticket request returns, the late failure can still reach a screen that is gone. It should do nothing, leave navigation alone, and the app should stay on the event list.

The tickets screen sends its request when the tab opens. When the reply or error comes back, the callback probably touches the fragment's views, shows an error, or navigates, and it assumes the fragment is still attached. If the user has already gone back, that callback runs against a detached fragment. It may crash, or it may push navigation somewhere unexpected. The other screens (event page, survey, Q&A, forgot password) have the same late-reply pattern. I want each callback to check that its screen is still alive, for example that it is added and its view exists, and otherwise drop the result quietly. Cancelling requests would also work, but a liveness check is simpler and covers failures too.

The test logs in, calls stopBackend, taps button_tickets, commits, goes back, and runs for 1000 ms. It then asserts the destination is still eventListFragment, so no crash and no redirect happened.